The enrolment form's deduction tests only cover a member with no balance and no learning fund, so two behaviours go unchecked. First, a deduction the member does not have (no points, or a learning fund of zero) should have its row and switch hidden and untappable, while a real balance stays usable. Second, turning on the balance switch alone should send only that balance deduction when saving, with the learning fund sent as zero. The flag names here are easy to confuse, so a switch could drive the wrong amount without anyone noticing. These expectations need to be pinned by tests.

Today every enrolment test builds the form through form(boolean courseMember). That method answers the pre-enrolment endpoint with pre(courseMember), and in that answer userConsume and learningFund are both empty objects. So no existing test puts the form in front of a member who actually has a balance or a learning fund. The deduction rows, their switches and the amounts sent on submit are only checked in that degenerate case.

This matters because of how V10ActivityEnrollActivity names its flags. useCoupon follows the points switch. balanceSelected follows the learning fund switch, alipayToggle. autoFillSelf follows the balance switch, balanceToggle. Each toggle also swaps its drawable by hand. With names like these, a switch can easily drive the wrong amount. I am sharpening the field comment and the fund and balance wording in the trimming comments so they say this plainly, but comments alone do not guard anything.

To test it, the fixture has to vary the pre-enrolment answer. I will add an overload of form that takes the raw pre answer string, and have the boolean version delegate to it so existing tests are untouched. Each new test can then take pre(false) and replace the empty userConsume/learningFund pair with concrete totalAmount values. That is simpler than adding more boolean parameters, and it keeps the fixture honest about what the server sent. The older checkout in PayTest gets the same treatment with a helper that takes the payorder sources, so both screens are checked alike.

The first test gives the member a balance of 300 and a learning fund of 0, and no points, since pre(false) probably carries none. An edge worth pinning is that a fund with totalAmount 0 counts as absent, not as a zero-value switch. The test should assert:
- tapping select1 and select2 fails, which presumably means they are hidden or not clickable;
- tapping select3 succeeds;
- autoFillSelf becomes true;
- the packages label reads 已抵扣300.0元.

The second test gives a balance of 300 and a fund of 200, and turns on only the balance switch. Before submitting, it checks that packages shows 已抵扣300.0元 and study still shows 已抵扣0元, so the fund was not applied by mistake. It then answers formSave, taps submit, settles, and reads the sent form. userwallet should be "300.0" and learningfund "0". These are exactly the values that would swap if balanceSelected and autoFillSelf were crossed. The new tests use assertFalse, so it needs importing alongside the existing assertions.